If a user signs in while the profile screen is being opened (after the activity is created but before its view is built and shown), the screen can come up without the profile tiles and without the "Log out" entry in the bottom bar. After a sign-in at that moment, the screen should show the same tiles and logout bar as after any other sign-in.

The tests already cover signing in and out while the profile screen is fully visible: after `AccountManager.getInstance().logout()` and an idle of the main looper, the tiles list goes empty. What nothing exercises is a sign-in that lands between `create()` and the view being started, resumed and made visible. The profile screen probably reads the account state once when it builds its views, or subscribes to account changes only after that point. A sign-in during that gap then never reaches it, so tiles and the logout banner stay hidden until something else triggers a refresh. The fix belongs in the screen's setup: it should take the current signed-in state whenever it builds or attaches its views, not rely only on a change event. I still need to confirm how it subscribes.

For the test, I use `Robolectric.buildActivity` with an Intent carrying `MainActivity.EXTRA_PATH` set to "/profile" and call only `create()`. Then I call `signIn()`, then start, resume and make the activity visible, and idle the looper. The setup turns on `CONFIG_logout_banner_enabled`, marks the login popup as already shown so it does not get in the way, and adds one tile "A". The test checks that tiles equal a single row containing "A". It also checks that the first child of `bbv_bottom_bar` reads "Log out". Since the tile store is a singleton, the test clears it afterwards and tears the controller down through pause, stop and destroy, so no state leaks into other tests.